The Boolean on action entities called `isArchived` does not mean "archived" at all. Everywhere it is read, it decides whether an action's start and end dates count. The calendar places the action by those dates, a reminder uses `startDate`, `isActionDue` treats the action as always due, `isWithinActiveRange` checks the month range, and the detail view fills in date texts. The name, and comments that talk about "archived" actions, keep misleading anyone reading or changing this code. The flag should carry a name that says what it means and matches the stored column. Behaviour and stored data must stay exactly as they are.

Today `ActionEntity` has a public `Boolean isArchived`, defaulted to false in the constructor. In the DAO implementation the read paths already pull the value from a column whose locals are named `_tmpSingleDate` and `_tmpSingleDate_1`, then assign it to `_item.isArchived`. The insert and update bindings turn `value.isArchived` into 1, 0 or null and bind it at position 14. So the storage side already thinks of this as a single-date flag, and only the Java field name disagrees. Every consumer uses it that way too. `CalendarObserver` sets `hasDate` from it. `ActionViewModel` picks `startDate` over `PlantUtils.nextActionTime(summary)` when it is true. `PlantUtils` gates both `isActionDue` and `isWithinActiveRange` on it. `ActionDetail` mirrors it into `completed` and `highlighted` and formats dates only when it is set.

The root of the confusion is just the name, so the fix is to rename the field to `singleDate` so it matches the column and the existing local names. I could instead keep the field and only fix the comments, or add an accessor with a better name. But that would leave two names for one concept, and the DAO would still assign a "single date" value into an "archived" field. A straight rename is smaller and leaves nothing misleading behind.

The storage mapping must not move. The bind index stays 14 in both the insert and update adapters. The null handling stays the same: null binds null, and true and false bind 1 and 0. On the cursor side, the `_tmpSingleDate != 0` conversion and the null check stay as they are, with only the target field changing in each query method. Because the column itself is untouched, no schema migration should be needed. Still, I should check that the entity's column mapping and any schema export still resolve to the same column name once the field is renamed. Otherwise existing rows could silently read as null.

Other things have to change along with it. Every read and write site must follow: the `ActionEditor` assignment from `item.completed`, the Kotlin checks of the form `== true` in `CalendarObserver`, `ActionViewModel` and `PlantUtils`, and the `Intrinsics.areEqual` calls in `ActionDetail`. I will rename the local `isArch` there to `isSingleDate` and reword the KDoc and comments from "archived" to "single-date" so the prose matches. The two places in `CalendarFragmentTest` that set the flag before inserting also need updating. I should also search the project for any remaining `isArchived` references, including layouts or reflection-based code, since the compiler will not catch those.

For tests, the existing `CalendarFragmentTest` cases are the right anchor. One inserts a Harvest action with the flag true and dates set. The other uses a range that starts the month before the current quarter and ends ten months later. Both should still place the action exactly as before. I would also want a round-trip check: insert an entity with the flag true, false and null, read it back through the DAO, and confirm each value survives unchanged. That is what shows the column binding and cursor mapping stayed intact across the rename.